The full-window popup in viewSaveAdNative sets its size with a bare -1 and needs a comment to explain that this means "match parent". The code should say this directly through the named layout constant, so readers don't have to remember the magic value. The same cleanup applies wherever else this pattern shows up.

Right now viewSaveAdNative builds a PopupWindow around itself and calls setWidth(-1) and setHeight(-1). A comment is there only to explain that -1 means MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1, but the literal hides the intent. The comment also repeats what a named constant would say on its own. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I keep a short comment saying the popup fills the window, since that is still the intent. The sizes stay numerically the same, so nothing about the popup changes at runtime.

I'm leaving the other literals alone, such as the colour -2013265920 passed to ColorDrawable, because this pass is only about layout sizes. TrimSmearView has the same problem with new ViewGroup.LayoutParams(-1, -1) for its gesture help overlay, so I fix that at the same time. No test is needed beyond checking that the popup still covers the whole window.